Two formatting helpers misbehave. Timestamps with a negative UTC offset (e.g. "…T10:00:00-05:00") are not treated as absolute instants, so they are not shifted into the local zone as "Z" and "+hh:mm" timestamps are. Separately, formatDecimal loses precision: asking for 3 decimals still yields only 2. Both date formatters and formatDecimal should honour these inputs correctly, because unit prices shown elsewhere depend on three decimal places.

In formatDateTimeString and formatDateStringRegional, the string is parsed as an Instant only if it ends with "Z" or contains "+". A negative offset like "-05:00" fails both checks and falls through to the local-date-time path, so no zone conversion happens. The date part "2026-01-15" already has dashes, so checking the whole string for '-' would be wrong. I'll look only at the text after "T": a '-' there can only be an offset sign. Plain local timestamps still take the old path.

formatDecimal builds a rounded baseStr with the requested number of places and then passes the entire string to formatThousandSeparator. That function trims decimals to 2 for typed input, so a request for 3 places gets cut. I won't touch formatThousandSeparator, since input fields rely on that 2-decimal cut. Instead I'll split at the first '.', group only the whole part, and append the decimal tail unchanged. If there is no dot, the string goes through as before. A leading '-' stays on the whole part, so negatives should still group correctly. Tests should pin a -07:00/+07:00 round trip under a fixed UTC default zone, plus formatDecimal(1234.5678, 3) giving "1,234.568" and a negative grouped value.